The CCTV multi-view fragments are hard to follow and maintain. The shared base fragment and its subclasses refer to the support-library fragment, its lifecycle hooks, context accessors and the EventBus API through short, unclear names. Settings and the camera list are also reached through helpers that are out of line with how the rest of the project is organised. I want the base fragment and the one-, nine- and sixteen-camera screens to use the standard, readable Fragment and EventBus API and the project's current settings and camera-list access. Behaviour should stay the same, so the lifecycle code can be read and reasoned about.

The base class CctvMultiViewFragment extends a type called h and calls methods named k(), j(), l(), a(int) and r(). From how they are used, k() and j() supply an activity-like context, l() supplies resources with display metrics, a(int) turns a string resource into text for a Toast, and r() is the teardown hook where players are resumed and released before the superclass call. postEvent builds a CctvEvent and hands it to org.greenrobot.eventbus.c.a().d(event), followed by c.b(). Nobody can tell from those names what the lifecycle does or which bus call is made, and a misread hook could go unnoticed.

I am mapping each one to the standard API its use implies. The base becomes android.support.v4.app.Fragment. Both k() and j() become getActivity(), and where an application context was taken it still comes from getActivity().getApplicationContext(), so the WebView and player keep avoiding a reference to the activity. l() becomes getResources(), a(...) becomes getString(...), and r() becomes onDestroy() with super.onDestroy() at the end. In postEvent the bus call becomes EventBus.getDefault().postSticky(event), then EventBus.clearCaches(). I am keeping the sticky post rather than switching to a plain post. The subclasses' handlers run under a viewCreated guard and drop early events. Changing delivery semantics does not belong in a renaming pass.

Settings are read in fillViews and arrangeGrid through CctvConfigLoader.loadSettings(). I am switching both reads to ServerSettingsStore.get() so they match where the rest of the code now keeps server settings. I still need to check that it returns the same ServerSettings the loader did, including before anything has been saved. Otherwise arrangeGrid and fillViews would change behaviour on first launch.

The subclasses have to move in step, or they will stop compiling or, worse, compile while overriding nothing the framework calls. In SixteenCamFragment, e() and f() become onStart() and onStop(), and EventBus a/b become register/unregister. NineCameraFragment has onViewCreated3, onStart3 and onStop3, which the framework probably never invokes as lifecycle callbacks. Renaming them to onViewCreated, onStart and onStop makes the bus registration and list building actually tied to the fragment lifecycle. The event handlers also read the event fields under different names from the ones I am settling on. They switch on event.type and cast event.data, and every EventBus.b() becomes clearCaches(). CameraList moves to its data package, so its imports change. SixteenCamFragment's camerasPerPage also gets an explicit 16, matching the sixteen cells it lays out, instead of relying on a default 0.

There are some edge cases. getActivity() returns null once the fragment is detached. The empty-cell placeholder, the Toast and createWebView all depend on it, so any callbacks that land after detach need a look, but I am not adding guards in this pass. onDestroy keeps its order: each player is resumed and released, the list is left uncleared, and the superclass call comes last. The register-after-super and unregister-before-super ordering in the subclasses stays the same too. A second register without an unregister would make EventBus throw, so these hooks must pair exactly.

For tests, I want a fragment test that starts and stops each multi-view screen and checks that the bus registration is active only between onStart and onStop. A second check should confirm that postEvent delivers a sticky CctvEvent whose type and data reach a subscriber. A third should destroy the fragment and check that every player was released. A paging test on the sixteen-camera screen should confirm that the forward event advances by sixteen cameras.